The mine module's screens, such as the QR/barcode scan screen, can't be opened by route path from other modules today. They are reachable only by direct class reference. Register them with the ARouter router so that other modules can navigate to them without depending on the mine module's classes.

ScanActivity is a plain BaseActivity subclass with no route registration. A caller outside the mine module would need the class itself to start it, and that couples modules. The same holds for MyQRCodeAct, LoginAct and the MineFrag tab. The project already has a shared resources package that other modules depend on. Keeping the path constants there in a MineRoutePaths holder lets callers refer to MINE_SCAN_ACT and the like without importing mine classes. It also avoids scattering literal path strings across callers.

So I annotate ScanActivity with ARouter's @Route and point it at MineRoutePaths.MINE_SCAN_ACT. I do the same for the other mine screens. The paths have to be unique and follow ARouter's group format. The mine module probably needs the ARouter annotation processor configured for this to take effect. Existing direct launches, and whatever extras they pass such as activity IDs, are left alone for now; each call site still needs a look. A test should check that navigating to each path resolves to the expected class.